The hostel gate pass screen no longer matches the members it calls. Its binding class now names the title, view model and adapter variables differently. The view model's entry point for the filter request also has a new name. As a result, the activity still refers to names that no longer exist, and the screen cannot build or run. The screen should use the current names and keep working as before: set its title, view model and adapter, and send the filter request with the same arguments.

In onCreate, GatePassActivity sets three variables on FabListBinding3: the title "Hostel Gate Pass", the view model from getViewModel(), and the adapter. Each time it sets the binding's dirty flags under the binding's own lock, using 0x40 for the view model and 0x10 for the adapter. It then notifies the property (81 for the title) and calls l() to request a rebind. The filter sheet's apply path calls viewModel.getGatePassList with the to date before the from date. The binding fields are now title, viewModel and presenter instead of mTitle, mViewModel and mAdapter. The view model method is now submitGatePassRequest. The activity still uses the old names, so nothing resolves.

I only retarget the names. I keep the dirty bits, the property id, the call order and the argument order (to before from) exactly as they are. The rebind mechanism depends on each flag staying paired with its variable, and the view model presumably still expects the same parameters. A bigger rewrite would mix a compile fix with behaviour changes. The comment above the call still names getGatePassList, and it probably needs updating so it doesn't mislead. I also want to check that presenter really accepts the adapter's type.

The other screens sharing generated bindings, such as revaluation, assignment details, attendance and round details, need the same kind of field renames. A test should confirm three things: the gate pass screen shows its title, the list is bound to the adapter, and applying a filter sends the request with to and from in the expected order.